The front end still presents itself with the "KIV" name. The drawn logo, the proved-state logo and the window icon all spell out "KIV", and doc comments refer to KIV. The front end should show a neutral mark and neutral wording in its generated images and in the text around them. The window titles elsewhere are being renamed the same way, and the icon and logo need to match them.

At present makeImages in GlobalProperties calls drawLogo three times. It passes "KIV" as the text for logoimg and iconimg, both in the blue Color(40, 70, 140), and for provedimg, in green with check = true. Only the text argument carries the branding. The sizes (256 for the logos, 64 for the icon), the colours and the check flag are fine as they are. So the smallest fix is to pass a different string and leave drawLogo alone. The main window's titles are moving to "Prover", but a word that long would probably be cramped on a 64-pixel icon. A single symbol fits better, and the turnstile \u22a2 fits a prover. Writing it as a Unicode escape keeps the source ASCII-only.

One edge case: drawLogo renders the text with some font, and I still need to check that this font has a glyph for U+22A2. A missing glyph would show as a box, most likely on the small icon. I also need to confirm that drawLogo's size and centring logic handles a single character sensibly instead of assuming three letters. The two doc comments, on the .kivrc lookup and on the logo fields, should drop "KIV" as well. The file name .kivrc and the identifiers stay as they are, because users and other code rely on them. A test should check that makeImages leaves all three images non-null with the expected dimensions.